The hotel comment screen writes the page size 15 as a bare literal in two places: the footer-visibility check and the scroll-back selection. Other hotel list screens do the same. The paging size should come from one shared source, so changing it cannot leave these screens out of step.

In HotelCommentActivity, when a page of comments comes back, the "more" footer stays on only if getMineCommentList().size() is below the total value and that total is above 15. Afterwards the list calls setSelection(index - 15) to step back one page from the previous count. Both uses of 15 are the page size written as a literal. AroundHotelActivity and QueryHotelListResultActivity repeat the same pattern, so a change to the page size would mean finding every copy. I'll use the shared constant QueryModel.PAGE_SIZE in both places, the same as in the sibling screens. That keeps the behavior identical as long as the constant equals 15, which I should confirm.

Behavior should not change, including its odd edges. If index is below 15, setSelection still gets a negative argument, as it does today. The strict greater-than on the total stays as it is. I'm leaving the existing comments alone, though they still mention 15. A test should check that 15 shown of 40 keeps the footer, that 40 of 40 removes it, and that with 30 items shown the selection lands on row 15.